When loading the next page of tarot history fails, the paging position still moves forward, so the next attempt skips a page and those entries never show up. The page position should only advance once a load actually succeeds, so retries fetch the page that failed.

Right now the request block assigns currentPage before it calls service.getTarotHistory. It sets it to 1 on refresh, or to currentPage + 1 otherwise. According to the class comment, a successful response then sets currentPage to the server's page number. On failure nothing puts it back, so the cursor stays advanced. The next load-more asks for the page after the one that failed. A failed refresh also resets the cursor to 1 even though the list on screen still reflects the earlier pages.

I'll work out the page in a local value inside request and pass that to the service. That leaves the success callback as the only writer of currentPage, which matches how the comment describes the cursor. Rolling the cursor back in the failure callback would also work, but it spreads the bookkeeping across two callbacks. It would also be fragile if the toast or failure paths change. One side effect is that two load-more calls fired before either response arrives would now request the same page. I should check whether the caller already prevents overlapping loads. I'll update the class comment so it says the request step only reads the cursor. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a success moves currentPage to the server's page.